The composable lambda wrappers give their invoke parameters meaningless single-letter names (k, p, i), so it is hard to tell which argument is the Composer and which is the change mask. They need consistent, descriptive names so the call sites are readable and easier to maintain.

SectionLambda.invoke takes k: Composer and p: Int. It forwards k as the composer argument to ScreenComponents.PrimaryButton when kind is 0 and to SecondaryButton otherwise. The mask it passes is s0.t_2.n(flags or 1), built from the stored flags, and extraFlags goes through unchanged. p is never read. I am renaming the parameters to composer and changed, which matches what ContentLambda2 already calls its first parameter. Behaviour stays the same: the same branch on kind, the same arguments, the same flag computation. The unused changed parameter stays, because Function2<Composer, Int, Unit> needs it.

The sibling wrappers get the same rename: ProgressLambda, ContentLambda, FormFieldLambda, BoxLambda and ContentLambda2. ContentLambda2 reads its Int in its skip checks, so every use there has to be renamed too. BoxLambda declares a local val changed inside invoke, which now sits beside a parameter of the same name. That probably only brings a shadowing warning, but it needs a check. No new test is needed; existing rendering tests should pass as before.